Removing an entry from the download queue also removes an entry by list position from MainActivity's separate `downloadid` list, which must stay aligned with the queue. It should only drop the queue item, so removal cannot crash or remove the wrong download id.

Today, when an entry is removed in queueAdapter, the code removes it from `mData` and then calls `MainActivity.downloadid.remove(...)` with the same index. This assumes `downloadid` is a parallel list that matches `mData` slot for slot. If the two lists ever differ in length or order, that second removal can throw or silently drop another download's id.

The third place is worse. It reads `getAdapterPosition()` after `notifyItemRemoved`, and by then that call can probably return no position. That throw is then hidden by the empty catch. In the two earlier places any exception is not caught in the lines I can read. Rather than guard each index, I am dropping the `downloadid` removal in all three places and letting `mData` be the only thing the adapter edits. I still need to check how MainActivity uses `downloadid`, if at all, and whether anything else expects it to shrink here. A test should remove the first, a middle and the last queue entry and confirm that nothing throws and that the right item disappears.